On the home screen, the column tabs are rebuilt each time the user logs in, logs out, or a HomeLayerEvent arrives, so that they follow the current user's order. After a few rebuilds, things go wrong. Extra page-change listeners keep firing, the old tab/pager link is never released, and the pages' fragments are owned by the wrong fragment manager, which can leave stale or duplicated pages. Rebuilding the tabs should fully replace the previous setup, with no leftovers from earlier rebuilds.

Every time the tab setup code runs, it builds a new TabPagerAdapter and registers a fresh anonymous OnPageChangeCallback on homeVp. It also attaches a new TabLayoutMediator between homeContainerTab and homeVp. The code keeps no reference to either object, so nothing is ever unregistered or detached. Each login, logout or HomeLayerEvent therefore adds another callback writing currentIndex and another mediator wired to the same TabLayout and ViewPager2. The adapter is also built with getParentFragmentManager(). That gives the pager's fragments to the host's manager rather than this fragment's, so they probably outlive a swap of the adapter.

I will keep the callback and the mediator in fields. Before building the new adapter, I unregister the old callback from homeVp and detach the old mediator, checking each for null the first time through. Then I register and attach the new ones and store them. I also switch the adapter to getChildFragmentManager() so the page fragments are scoped to this fragment. I could have set up the callback and mediator only once and just swapped the adapter. But the mediator's tab text lambda reads mColumnList, and the comment says a fresh mediator per rebuild is intended. Detaching and re-creating keeps that design and removes the leak.

Edge cases: the first run, when both fields are null; repeated rebuilds in a row; and a changed column order, where tabs must show the new names. It is still worth checking whether onDestroyView should also detach the mediator and unregister the callback, and whether any other code relies on pages living in the parent fragment manager. A test should rebuild the tabs several times and check three things. onPageSelected should update currentIndex through exactly one callback. The tab count and titles should match mColumnList. No stale page fragments should be left behind.